The composable lambda classes that restart or fill in Compose slots, such as the bottom-sheet restart lambda, are typed against the project's own composer wrapper `p_2`. They should take the real Compose `Composer` instead, so they line up with Compose's own signatures and need no wrapping.

BottomSheetRestart is a two-argument function over `p_2` and an Int. Its invoke hands that `p_2` straight to UiSupport.bottomSheet, along with the restarted fields and flags run through `c_2.W`. Sibling classes like e1_2, o_2, I_2 and ComposeBodyLambda follow the same pattern, and PrefsScope currently builds a `p_2(currentComposer)` only to satisfy this type. Switching the whole family to androidx `Composer` removes that wrapping. The skip checks that used `A()`/`P()` become `skipping`/`skipToGroupEnd()`, and `call` comes from `app.compose`.

Here I only retype the class and invoke to `Composer` and fix the imports. The argument order to bottomSheet and the `changed or 1` update flag stay as they are. Still to check: that UiSupport.bottomSheet itself now accepts a `Composer` in that slot, otherwise this won't compile. A test should confirm that a restart redraws the sheet with the same arguments.